The touch handling in NestedScrollWebView's onTouchEvent is hard to read. It has redundant explicit float casts on values passed to event.offsetLocation, and an unclear local alias (iArr) for the consumed-scroll array. Tidy this code so it reads clearly and is easier to maintain. Nested scrolling must behave exactly as it does now: same offsets, same consumed amounts, same dispatch order.

Right now onTouchEvent shifts the event by nestedOffset using an explicit (float) cast. In the move branch it does the same with a cast on the negated consumedScroll[1]. After super.onTouchEvent it copies this.consumedScroll into a local named iArr just to pass it to dispatchNestedScroll. The casts do nothing. offsetLocation takes floats, and int-to-float widening happens implicitly, so dropping the casts keeps the arithmetic the same. For the negated value, the negation is still done in int before widening, as it is today. The alias is also a pure rename. It points at the same array object, so reading this.consumedScroll[1] and passing this.consumedScroll directly is equivalent. dispatchNestedScroll evaluates consumedScroll[1] as an argument before it writes into the array, which matches the current behaviour.

I'm not changing any logic: not how deltaY is adjusted by offsetScroll, not lastTouchY, not the nestedOffset accumulation. This is a readability change only, so no new behaviour needs a test. Any existing test of nested scrolling, or a quick manual drag inside a collapsing parent, should give identical offsets before and after. Nothing outside this method needs to change.